SpanSubtitleListContent still relies on the old SpanUtils helper and the SpanClickListener interface from the util package, while the rest of the app's link handling has moved elsewhere. The subtitle should colorize and handle link clicks through the same shared app helpers as the rest of the app, so that the two paths do not drift apart.

Today updateSpanSubtitle installs SpanHost.instance as the title view's movement method. It then sets the text by calling the static SpanUtils.colorizeLinks with the context, the subtitle, spanColor and spanClickCallback. The public spanClickListener property is typed as the util SpanClickListener. The shared link colorizing now lives as a Context extension on the companion of V5CoreHelper, and the click interface is LinkClickListener in app.util3, next to SpanHost. So I switch the imports, call context.colorizeLinks with the same three arguments, and retype the property to LinkClickListener. I keep SpanHost, the try/catch and its error logging exactly as they are.

Callers that assign spanClickListener probably still pass SpanClickListener implementations. Those need a look and must move to LinkClickListener. The object from s_2(19, this) is unclear, and I need to confirm its type matches the callback parameter the new extension expects. A test should check that links in the subtitle are still colored with spanColor and that a click still reaches the listener.